When the server's securities-account info response comes back without a result field, or with result "1" but no user data, RelatingAccountFragment crashes with a null pointer exception. Such incomplete responses should be tolerated, so the account-relating screen keeps working instead of taking the app down.

In mUserInfoSuccListener, the response is parsed into a BaseResultBean and checked with baseResponse.getResult().equals("1"). If the JSON lacks "result", getResult() is probably null and that call throws. On success the code parses a UserInfoResponse and calls userRes.getUserData().getAccountVo() without a guard, so a payload with no user data also throws. Gson leaves missing fields null, so both cases can come straight from the server.

I'll flip the comparison to "1".equals(baseResponse.getResult()), which handles null without an extra branch. I'll wrap the UnifyDataController.setAccount call in a null check on getUserData(). When it's null, setAccount is simply not called, and the flow goes on to UnifyDataController.IsRelatedAccount() using whatever account state is already stored. That state is probably the unrelated case, but it still needs a look. A test should feed JSON with no result field and JSON with result "1" but no user data, and check that neither one throws.